Several generated immutable classes probably fail to build because their builders' copy-from-instance methods put `@Nullable` on local variables. The annotation these models use likely does not allow that placement. The classes should compile again, and copying must behave exactly as it does today.

In `ImmutablePaymentRequestedInfo`, the builder's copy method first copies `flags` unconditionally. It then reads `name`, `shippingAddress`, `phone` and `email` into locals marked `@Nullable`, and calls each setter only when the value is non-null. A null source value therefore leaves whatever the builder already holds. The interfaces import `reactor.util.annotation.Nullable`, and I expect its allowed targets do not include local variables, so these declarations probably fail to compile. The same pattern appears in many other `Immutable*` builders, such as `ImmutablePasswordSettings`, `ImmutableInputMediaDocument` and `ImmutableDocumentAttributeAudio`. All of them need the same fix.

I could switch to a different nullability annotation that allows locals. That would touch every model interface and their imports, and an annotation on a local does nothing at runtime anyway. Dropping it from the locals is the smallest change, and the null checks stay as they are. A test should confirm the classes compile. It should also check that copying from an instance with a null `name` keeps a name already on the builder, that non-null values are copied, and that `flags` still comes through.